The donation module is hard to read because several names do not match what they hold. Locals called `contact` actually carry the charge amount (100, or 30000 for pkr), while the screen also has a real contact (phone) field. `lastName` holds the full Google account name. The cron enum is spelled "Corn", and the reminder helper and its file have typos that Java callers must repeat. The payment-method list is loosely typed, so callers have to cast. The code should be cleaned up so names say what they mean, with no change in behaviour.

In DonationActivity, every payment path works out the charge with the same pattern. A local starts at 100 and becomes 30000 when the currency code is "pkr", and it is then passed to findPaymentIntentFromStripe, requestCreateSubscriptionForStripe, sendDonationByCardApi and createTransactionForDonor. That local is named `contact`. The same screen reads the donor's phone from `etContact` into `phone`, so anyone reading the recurring card flow sees two unrelated "contact" values side by side. Renaming the local to `amount` in each of the five places is purely local and matches the comment above the Stripe path, which already talks about "the amount". In the recurring card flow, `lastName` is read from the "gmail_name" preference and passed as the donor's name to createUserForRecurringDonor. It is probably the whole display name, so I will call it `name`.

The cron schedule enum is spelled RecurrenceCornFrequency. I will rename it to the Cron spelling in its own file and update the import and the two uses in findRecurringFrequency. The values stay the same, "0 0 * * 5" for weekly and "0 0 1 * *" for monthly, and so does the fallback of "" for a one-time donation. The only thing I need to check is that no other file imports the old name.

In the view model, methodeArray is declared as ArrayList<Any>, even though it only ever holds two PaymentMethode instances, card at index 0 and Stripe at index 1. That loose type is the only reason onPaymentMethodeChange needs `as PaymentMethode`. If I declare the list with its real element type, the cast can go, and the compiler will reject anything else put into the list. I prefer this to keeping the cast and adding a comment. I still need to look for other readers of methodeArray, probably an adapter, that may rely on the Any type.

The reminder helper has two misspellings. The function is launchDonationCampign, and its file name gives Java the facade class DataBrigdeKt. Select calls it from Java, so both names leak into Java code. Renaming the function is not enough: the file also has to be renamed so the generated class becomes DataBridgeKt. Then the import and the call in Select have to be updated. I will search the project for other callers of either old name.

While I am nearby, RedirectActivity has two small problems. It calls intent.getStringExtra("order_id") and throws the result away, so the call has no effect and can be removed. It also assigns a literal URL to ApiRequest.BASE_URL before the finalize request. That should point at a named constant on ApiRequest, so the host is defined in one place. I need to confirm that the constant has exactly the value the literal had. Otherwise this "cleanup" would quietly change where the finalize call is sent.

None of this should change runtime behaviour, so the tests should pin down the current behaviour rather than anything new. findRecurringFrequency should still return the two cron strings for weekly and monthly and "" when neither is checked. The amount sent should be 30000 for pkr and 100 otherwise, on both the card and Stripe paths. methodeArray should still hold card at index 0 and Stripe at index 1. A full build is the main check, since the Java caller and the moved files will only fail at compile time if a rename is missed.